The goal in-app notification vibrates more than once while it is on screen. Haptic feedback fires again every time the composable recomposes, and each recomposition also starts another auto-hide timer. Feedback should fire exactly once each time the notification appears. Exactly one auto-hide timer should run per showing, and it should stop when the notification is hidden or removed. Repeated buzzing is annoying, and piled-up timers are wasteful.

Right now `GoalInAppNotificationComponent` calls `haptic.performHapticFeedback(HapticFeedbackType.LongPress)` directly in the composition body under `if (visible.value)`. Every recomposition while the notification is visible therefore triggers another long-press vibration. The hide timer sits inside a `SideEffect`, which runs after each successful recomposition. Each run launches a new coroutine on the `rememberCoroutineScope` scope, so several `delay(SnackbarDuration.SHORT.value)` timers can be pending at once, and the first one to finish flips `visible` to false. The root cause in both places is work tied to recomposition instead of to the notification entering composition.

I plan to wrap both pieces in `LaunchedEffect(Unit)` inside the `visible.value` branches. Each effect starts once when that branch enters composition and is cancelled when `visible` turns false or the component leaves, so each showing gets one haptic and one timer. The timer then runs in the effect's own scope, which lets me drop `rememberCoroutineScope` and the `SideEffect` import. I keep the `if (visible.value)` check before the write so it does nothing if the caller already hid the notification. A sibling component with the same pattern needs the same treatment, along with its now-stale comments. A test should check that one showing produces a single haptic call despite forced recompositions, that `visible` becomes false after the short duration, and that hiding early cancels the pending timer.